The caption style object we build from the user's system captioning settings uses field names that misdescribe their contents. The window colour is stored under a character-edge name, the font scale lives in a field whose meaning is really the caption size, the foreground colour is labelled as a font colour, and the font mapping is really an override map. That makes the mapping easy to misread and easy to break when it is consumed elsewhere. The same values should travel under names that say what they hold, with no change to which values are chosen.

Right now `getJsCaptionStyle` fills a `SubtitleAppearance` from a `CaptionStyleCompat`. The foreground colour goes into `fontColor`, the background colour into `backgroundColor`, and `captionStyle.windowColor` into `charEdgeColor`. That last one is plainly wrong as a name: the edge is carried separately in `textEdge`. `getUserDefinedCaptionStyle` then copies the mapped captioning font scale into `fontScale`. The chosen font's lookup table goes into `fontMapping`, taken either from `getMappingMap(fontMappingOverride)` or from `typefaceMapper.getSystemBasedFontMapping().value`.

The `SubtitleAppearance` model is being renamed alongside this, and `typefaceMapper` now exposes its system mapping as a `systemBasedFontMapping` property instead of a getter, so this file has to follow. The new names are `textColor`, `windowColor`, `size` and `fontMappingOverride`. I am keeping everything else as it is. The same colour mapper calls and the same `fontSizeMapper.getFontScaleValue` result are used. The `!userSetFont && font != null && !applyEmbeddedStyles` condition stays, and so does the typeface branch and the fall-through that leaves the defaults. In `getMappingMap`, system entries are still put after the override entries, so the system mapping still wins on a clash. This is a renaming pass, not a behaviour change. I also need to update the comments that mention `fontScale` and `fontMapping` so they don't point at names that no longer exist.

I could keep the local variable `fontScale` and the parameter `fontMappingOverride` as they are, since they describe inputs rather than output fields. That means `fontMappingOverride = getMappingMap(fontMappingOverride)` reads a little oddly, but it is correct. Whatever reads these fields on the player side probably needs the same names. That still needs a look, along with any serialisation annotations and other callers of the old getter.

Tests should pin down the field mapping. The window colour should land in `windowColor` and the foreground colour in `textColor`. `size` should be set only on the user-defined path and left at the default otherwise. `fontMappingOverride` should contain the merged map when a configured font is used, and only the system map when a typeface is set.